Signature verification for search query parameters throws an unchecked exception instead of rejecting the input when the text after the last " OR " is too short to hold a wrapped signature, for example when the message simply ends in " OR ". Such malformed input should be treated as an invalid signature and return false, as other verification failures already do, instead of propagating an exception to the caller.

The method finds the last " OR " and cuts out the signature with substring(separator + 5, length - 1), skipping one wrapping character on each side. This happens before the try block, so nothing handles a failure there. If the message ends exactly in " OR ", or in " OR " plus one character, the begin index is greater than the end index and substring throws StringIndexOutOfBoundsException, which escapes the method. With two characters after " OR ", begin equals end and the signature is just empty, which does not throw. The existing catch names ArrayIndexOutOfBoundsException, so even inside the try it would not have caught the string variant.

I'll move both substring calls into the try block and widen the catch to IndexOutOfBoundsException. That covers the array and string index exceptions with one type. I prefer this to a separate length check before the cut, because it keeps all invalid-input handling in one place with the existing debug log and false return. I'll also note the short-tail case in the catch comment. A test should check that a message ending in " OR " and one ending in " OR " plus a single character both return false without throwing, and that a well-formed signed message still verifies.